The download service posts its foreground notification under a bare hard-coded numeric id, and the media player does the same with a neighbouring number. These ids should come from one shared, named place. That keeps them from colliding by accident and makes them easier to maintain.

In DownloadChapterService, updateNotification builds the progress notification and calls startForeground with the literal 1144773. Each call reuses that id, so the same progress notification gets replaced each time. MediaPlayerService calls startForeground with 1144772. Neither value is named, and nothing besides the reader's care stops the two from being set to the same number. If they collide, one service's notification would replace the other's. I want the download id to live in AppConstants as notificationIdDownload, and I'll import that class here. The media player already moves to a PLAY_AUDIO_ID name, so both ids become named.

The doc comment on updateNotification names the number, so I'll reword it to refer to the constant. That keeps it from going stale. Behaviour only stays the same if AppConstants.notificationIdDownload still holds 1144773, or at least a value distinct from the audio id, and I should check that when defining it. A test should check that the download and audio notification ids differ and that repeated progress updates keep a single notification.